The Gif list view-state provider is written against unclear single-letter library names (a base class `m`, method `a()`, return type `a.a_2<? extends i>`). This makes it hard to read and keeps it from matching the Moxy API the other providers are moving to. It should use the library's real `ViewStateProvider` and `getViewState()` names and keep its current behaviour.

Today `GifListViewStateProvider` extends `com.arellomobile.mvp.m`. It overrides `a()` with the return type `com.arellomobile.mvp.a.a_2<? extends i>` and hands back a fresh `GifListViewState` on every call. Its Javadoc promises exactly that.

Nothing about that behaviour needs to change; only the names do. The sibling providers are switching to `ViewStateProvider` and `getViewState()` returning `MvpViewState<? extends MvpView>`: the gif share one, the mode customizer, the texture chooser, privacy policy, and the billing delegates. This class must follow, or it ends up extending a type the rest of the code no longer uses.

I'm doing a plain rename of the imports, base class and override signature rather than adding an adapter layer, because the body is a single constructor call. Keeping `@Override` means the compiler rejects a wrong signature. `GifListViewState` probably has to move to `MvpViewState` and `ViewCommand` at the same time, as the texture chooser and single brush states are doing; I still need to check it.

A test should check two things:
- `getViewState()` returns a `GifListViewState`.
- Two calls return distinct instances.